The screen-size helpers are being consolidated, and the old `ScreenUtil` helper is going away. ConfirmDialog2 still sizes its window through `ScreenUtil`, so it will stop compiling once that class is removed. It should use the shared UI utility like the other dialogs and popups, with the width unchanged.

In `show()`, ConfirmDialog2 sets the window width to four fifths of `ScreenUtil.getScreenHeight(activityContext)`. It sets the height to WRAP_CONTENT and gravity to CENTER. The only link to `ScreenUtil` is that call and its import. Other dialogs and popups, including PrivacyDialog, NoticeDialog, PriceDialog and ShareOptionsPopup, are moving to `UiUtils.getScreenWidth`/`getScreenHeight` with the same arguments. This class has to follow, or the build fails when `ScreenUtil` goes.

I'll swap the import and the single call. I'll keep `getScreenHeight` and the `/ 5 * 4` arithmetic exactly as they are. Unlike PrivacyDialog, this dialog doesn't branch on orientation, and it always uses height. That looks odd, but choosing between height and width is a behaviour change that belongs elsewhere. I still need to confirm that `UiUtils.getScreenHeight` returns the same value `ScreenUtil` did. Any check should confirm the dialog comes out at the same width as before.